Code across the app checks whether lists are empty through a helper class called CollectionUtils2, in com.cytatro.utils. CollectionUtils is the name we want callers to use for these checks. The fragment that shows collected cartoons uses the old name in several places, as do many beans, adapters and views. Every caller should go through CollectionUtils, so the codebase has one consistent name for this helper, and the old one can be retired later without leaving stray references. Behaviour must not change.

Today CollectCartoonFragment imports com.cytatro.utils.CollectionUtils2 and calls its isListNotEmpty in three places. The first is on the all-works tab, where it decides whether to add a CollectionOfflineHeader for collection_down_list. The other two are in the edit flow, guarding collection_all_list on the all tab and collection_update_list on the other tab before it resets the handle id and opens CollectionCartoonMultiSelectFragment. When those lists are empty it shows the "no collection to edit" toast instead. Nothing here is broken. The need is to move every caller onto the CollectionUtils name.

I am switching the import and each call site to CollectionUtils.isListNotEmpty and leaving all the surrounding logic alone. I am not writing local null-and-size checks, and I am not adding a wrapper in the fragment. Those options would scatter the same check again. A plain rename keeps one shared helper and keeps the edit small and mechanical. Before doing this I still need to confirm that CollectionUtils exposes isListNotEmpty with the same meaning, true only for a non-null, non-empty list, so that null lists are still treated as empty.

The same substitution goes into every other file that imports CollectionUtils2: the exposure beans, BookBean, PersonalBookBean, ExpTraceBuilder, the welfare and rank beans, OnPurchaseResult, the wallpaper bean, the quick-read view and the advance-coupon adapters. A project-wide search should come back with no remaining references. Tests should pin down that each guarded path acts the same for a null, an empty and a non-empty list. Useful cases are the offline header appearing only when collection_down_list has items, the toast on an empty edit list, and ExpTraceBuilder still returning null for empty expIds.